Image form fields misbehave when there is no server object to load from, or when an image load fails. A load can be started with no object id. A failed or empty load wraps missing bytes as if they were image data. When mData holds a String placeholder, cached bytes are never read back. Image fields should survive these cases and still show cached data when it exists.

Today, in the cache-check path, when no cached copy exists, the code marks mCachedDataExists false and falls into the "retrieve it by reference" branch whether or not mObjectId is set. With a null id, that load can't succeed. I'll make that branch depend on mObjectId being non-null. When the load callback fires, it always builds a SerializedNSData from getLoadedData() and stores it in both mLoadedImageData and mData, even when iError is set or the loaded data is null. That replaces whatever was there with a wrapper around nothing. I'll only assign when iError is null and the data is non-null. The rest of the callback stays as it is: it clears mIsLoadingData and copies and clears the delegate list before notifying.

In getData, the cache read-back only happens when mData is null. mData can also hold a String, probably a reference or placeholder rather than bytes. In that case cached image bytes exist but are never returned. I'll widen the condition to treat a String mData like null. Tests should cover a null mObjectId not starting a load, a failed load leaving mData untouched, and a String mData with the cache present returning the cached bytes.